When a user taps to open a door over the network from the home screen and the request fails, nothing tells them. They only see the "trying to open" hint and are left waiting at a closed door. A failure message is needed for this network-open action. Other places that record a door already opened by another method should stay quiet on failure, as they are today.

Today, in the branch for the network open type, DoorOpenHelper shows the try_open_door_hint toast, sets opened[0], and calls recordOpenDoor. That method calls openDoorByNetwork on the IO thread and observes on the main thread. On success it posts HomeStatus. onError only logs through Logger.e, so a failed network open gives the user no signal. The error can't simply always toast, because recordOpenDoor probably has other callers that use it to record a door already opened another way, such as Bluetooth. A toast there would falsely tell the user opening failed.

So I'm adding a four-argument overload that takes a showFailure boolean. The existing three-argument signature delegates to it with false, so every other caller keeps its current behavior without edits. Only the network-open branch passes true. In onError I keep the log and, when showFailure is set, show "开门失败". Because the result is observed on the main thread, the toast runs there. I'll update the comment to explain why the flag exists. A test should check that the network path toasts on error, the three-argument path only logs, and success still posts HomeStatus in both cases.